The progress bar view still reaches into the old appfmk density helper and borrows its styleable attributes from the databinding module's R class. Other screens are moving to the shared UI library's density utility. This view should follow, using its own module's resources, so it keeps building once the old helper is gone.

FlightHorizontalProgressBar reads its attributes with obtainStyledAttributes against com.zenverio.goms.databinding.R.styleable.FlightHorizontalProgressBar. It falls back to DensityUtils.dpToPx from com.zenverio.goms.appfmk.util for a 1.5dp default track height. Several other classes are switching from DensityUtils to com.zenverio.android.ui.DensityUtil with the same dpToPx(context, value) call form. This view needs the same import swap. I also want the styleable to come from the module's own R, com.zenverio.goms.pvg.R, which the file already imports for R.color.white. Reaching into another module's R couples the view to that module's resource generation. I need to confirm that pvg actually declares or merges that styleable, and that attribute index 2 still maps to the track length.

A simpler option would be to keep a local wrapper named DensityUtils, but that just defers the migration. I'll keep the (int) cast around getDimension. DensityUtil.dpToPx has to accept a float, since 1.5f is passed in. The FlightProcessAdapter call, which passes an Int, suggests overloads exist, but I still need to check. A check should show that a layout with no track attribute still renders a track about 1.5dp tall, and that custom attributes are read correctly.